When the driver confirms the passenger has boarded on the waiting screen, the app always calls the pick-up-with-passenger request. If the socket is down, that action is not queued and may be lost. The screen then opens the order-editing screen when it should open the taximeter. Offline, the boarding should be stored and sent once the connection returns, and the driver should go straight to the taximeter so the ride can start.

Right now Wait_Dialog handles the boarding action in a fixed order. It inserts the active job, clears the wait preference for current_id, and calls OfflinePost.onPick_wPass. After that it builds an EditOrderActivity intent with "id_ord", records that intent as SingleTon's last intent, and then starts it. It never looks at SingleTon.getInstance().is_inet, so with no connection the request probably fails and nothing stays behind to resend it. EditOrderActivity is also the wrong place to land after a passenger boards; the taximeter is.

I'll branch on is_inet. When it is true, OfflinePost.onPick_wPass is called as before. When it is false, I build an OfflineOrdersRequest with current_id and the WITH_PASS type and insert it through the getOfflineRequest DAO. The comment in the new code says the socket replays that table in WebSocket.onOpen, but I still need to confirm that code exists and handles the WITH_PASS type. Pick_up_Dialog's arrived button needs the same branch with the PICK_UP type, so both order transitions behave alike offline. I'm not making OfflinePost queue the request itself, because keeping the decision at the call site matches the existing offline-table pattern. The navigation target becomes TaximeterActivity in both branches, so the driver moves on whether or not the app is online.

A test should set is_inet to false, trigger the boarding action, and assert three things: an offline row with WITH_PASS and the order id exists, no request went out, and the next started activity is TaximeterActivity. A second case with is_inet true should confirm the normal request is sent and no offline row is written.